Choosing "play" on selected songs in the online search screen, and in the other online tabs and the playlist screen, can crash the app when the player service is not yet available. The player reference is used without any check. Instead of crashing, the user should get a short message saying something went wrong and suggesting a retry or an app restart. Separately, the search list's load-more spinner keeps spinning after results arrive, and it should stop.

In the selection menu's play action, the fragment sets the current playlist with the first selected song. It then casts the application context to IxsaNiaPlayer and calls getPlayer().connectPlayer(...) right away, playing songs.get(0) once connected. If getPlayer() returns null, which probably happens when the service is unbound or not started yet, this throws a NullPointerException. The least intrusive fix is to check getPlayer() for null and, when it is null, show an error through the project's MyToast.showMessage rather than a raw Toast. I'm not trying to start or re-bind the service here, because that logic belongs to the player class and still needs a look. The same unguarded call exists in the trending, top chart, top genres, songs and playlist adapter code, so each gets the identical guard and message. The playlist's current selection is still set before the check, so in the null case it changes even though nothing plays.

Separately, the results callback calls finishRefresh() but never finishRefreshLoadMore(), so a load-more triggered by paging leaves its indicator running. I'll call both there. A test should stub getPlayer() to return null and confirm that play shows the message without crashing. It should also confirm that delivering results stops both the refresh and load-more indicators.